The network fallback code in AdManager uses vague parameter and local names (data, start, value), so it is hard to tell what is being iterated or looked up. Rename these to say what they hold: the list of network names, the next index to try, and the config name being searched for. Behaviour stays exactly as it is.

requestAdAt takes a list called data and an index. It builds an AdRequest from data.get(index). In onFailed it computes start = index + 1. If start reaches data.size(), it calls loadFallback; otherwise it recurses with start. The comments already say these are the configured networks tried in order. The names data and start hide that, and start reads like the beginning of a range when it is really the next position. findConfig compares each config's getName() against a parameter called value, although that parameter is a config name. I'm renaming them to networks, next and name. I considered renaming the methods or reshaping the recursion into a loop, but that would touch callers and the async listener flow, so I'm staying with local, private renames.

Nothing else has to change. These are private method parameters and locals, and no other file changes, though I'll check that no reflection or logging depends on the old names. The `>=` bound, the first-match-wins lookup and the throw on a null name all stay untouched. Any existing tests should still pass. A useful pin is that with networks [a, b], both failing still leads to the fallback exactly once.